The accessor on the recurrence type enum in the schedule screen is named getRecurrenceTypeIdTypeId, with a duplicated "TypeId" that reads like a typo. It should simply be the obvious name for the recurrence type id, so callers read clearly and the API doesn't look broken.

The RecurrenceType enum stores a recurrenceTypeId and exposes it through getRecurrenceTypeIdTypeId. Inside this class that getter is used twice: fromId loops over values() and compares each type's id to the argument, and the setter that updates recurrenceTypeText indexes recurrenceTypeOptions by the id. The comment there says the options array has to stay in id order. The behaviour is fine. Only the name is wrong, and the stutter makes every call site look like an error. I'll rename the getter to getRecurrenceTypeId and update both callers here.

I'm renaming instead of adding a correctly named alias next to the old one. Keeping both would leave the typo available for anyone to keep using. Since the enum is public, other files that call the old name probably exist, and each of them needs the same change, so I'll search the whole project for getRecurrenceTypeIdTypeId. Nothing about ids or indexing changes. A test should check that fromId(type.getRecurrenceTypeId()) returns the same type for every value.